The folder tree has no single root that the rest of the code relies on. A caller that creates a top-level folder without giving a parent gets a folder with no parent, and the agent-run test builds its own self-parented "tests" root to work around this. Top-level folders, including the generated specification and test trees, should sit under the one shared root folder, so the tree stays connected and tests no longer need to invent extra roots.

Right now `runsASession` inserts a "tests" folder and then points its `folder_id_2` at itself, making a second, self-referencing root. It then hangs "smoke" under that root and attaches the SUT and the "login rejected" defect to the root rather than to "smoke". In `FolderSpecificationGenerator`, both `createRootFolder` overloads write `parentFolderId` straight into `folder_id_2`, whatever it is. So "no parent" is stored as-is, and that probably leaves orphaned or pseudo-root folders.

The fix is to treat a missing parent as "under the one root folder". In the generator, any `parentFolderId` that is not positive becomes `AppContext.rootFolderId`; a real positive parent still passes through. I choose that over having each caller look up the root, because the generator is where the parent gets decided. For the test, I create "smoke" as an ordinary top-level folder with only a name. I am relying on its parent defaulting to the root folder. How that default is set, probably at the schema level, still needs a look, because a plain insert that leaves out `folder_id_2` only works if something fills it in. The SUT and the defect then point at "smoke", since that is the only folder left.

The test should still drive the whole session for each engine. It should also show that a folder inserted with no parent lands under the shared root, without the self-parent update. Other tests or fixtures that build their own self-parented roots probably need the same cleanup.